Dragging the signature size slider creates many undo steps, one for each intermediate value, so undoing a single size change takes many taps. One drag should produce one undo step that goes from the size before the drag to the size at release.

Right now the seek bar's onProgressChanged forwards the platform's fromUser flag straight to SignStrokeWidthListener.onProgressChanged. onStopTrackingTouch does nothing. SignStrokeWidthListener probably treats fromUser as "this change is final, record it". The platform sets fromUser to true on every progress tick while the finger moves, so each tick becomes its own undo entry. I keep the listener as it is and change what I give it. During the drag I always pass false, so the size still updates live but nothing is committed. In onStopTrackingTouch I pass seekBar.getProgress() with true, which records one step. I add a comment saying what fromUser means here. I still need to check that the listener keeps the size from before the drag while it gets the false calls.

One edge case: a programmatic setProgress now never records a step. A tap without dragging still reaches onStopTrackingTouch. The test should drive start, several progress calls with fromUser true, and stop. It then checks three things: the undo list grows by exactly one, the entry's type is SIZE, and the old and new sizes are stored as path.top.